Several form fields carry names that don't match what they hold. FriendsForm.messageComposer actually holds the message detail view, and MainMenu.messageHistoryForm holds the compose form. The misleading names make navigation code hard to follow and easy to wire to the wrong screen. Callers should use names that describe each form.

In this bookmarks list, opening a bookmark that doesn't go to the GIS map calls FriendsForm.messageComposer.open(this, bookmark, 15) and makes it current. Refresh also checks messageComposer.isShown() before falling back to the list's own refresh. Judging by the open/refresh calls in MessagesForm and the showMessage call in MessageDetailForm, that field is the detail form, not a composer. So the name misleads anyone reading this code, and it sits next to MainMenu.messageHistoryForm, which is actually a ComposeMessageForm.

I'm renaming these fields rather than adding aliases. Aliases like the old friendGeoTags pointing at pendingList only spread the confusion. Every reference has to move together, here and in MessagesForm, MessageDetailForm, PlaceListForm and MainMenu, or the build breaks. Behaviour should stay identical: the same instance, the same event code 15, and the same refresh order. A test should check that opening a bookmark without a map point shows FriendsForm.messageDetailForm, and that refresh while it is shown refreshes that form instead of the list.